On the Modules screen, an installed module never offers an update, even when an enabled repository lists a newer version of it. The card's update row never appears because the lookup behind it always answers "nothing". Users have to find the module elsewhere to update it. The card should show the update row when a repository lists a newer version. Opening it should lead to that version's download sheet, and installing from there should download the newest listed zip and install it, with the download's progress shown on the card. The repository overview's own Install should also be covered end to end, from download to installed module.

Today `ModulesListAction` serves the modules list's update row, which `ModuleItemContent` calls, and both of its kinds only check the argument and return null. Its own comment says `ModulesViewModel` has no online-version lookup yet. So a card never learns of a newer version and never shows "Update available". `modulesList` still draws cards through `ModuleInfoContent` and takes `onDownload` and `onUpdate` slots, which probably lead nowhere useful.

What is missing is a per-module answer to "what is the newest version any enabled repository lists for this?" I want the view model to keep that in a `versions` map. A collector can fill it whenever the stored modules change: read `localRepository.getOnlineAll()` off the main thread, key it by id, and take the entry with the highest `versionCode`. When no repository lists the module, its id should be removed from the map, so a stale answer cannot linger. Kind 0 of `ModulesListAction` then reads that map. Kind 1 returns the download's progress when the running task's key matches the version's text, and 0 otherwise. `modulesList` has to collect `DownloadService.progressFlow` so the cards recompose as bytes arrive.

I could look the version up inside each card, but a query per card during composition is wasteful and hard to keep current. For the download itself, I don't want a second path. The module view already downloads a version through a `DownloadTask`, `DownloadStarter` and a `FileDownloadCallback`, with `DH` installing the zip afterwards. Reusing that keeps the same service and the same install screen, so the two entry points cannot drift apart.

Several edge cases need care. A module listed by no repository, like the test's Alpha, must not get a row. When a module lists several versions, as Fern does with 11 and 12, the newest by code wins. After the install, the row must go away because the installed code now matches the newest. The screen still draws an Install button of its own, and the sheet's Install sits below it, so the test has to press the last match. While nothing is downloading, progress has to read as 0 rather than null, because the card casts it to a float. The module view's versions tab should still show one set of lines for a repository that lists both versions; I want the other screen's test to assert that.

Around this, `modulesList` changes signature to take the version and progress lookups in place of the old slots. It also moves to `ModuleSurface`, with the enable switch beside the name and the update row and buttons below.

The tests need a real repository. A `MockWebServer` dispatcher should answer `repo/json/modules.json` with a listing of Fern (1.1 and 1.2) and Moss (0.9). For any `id_code.zip` path it should build a zip on the fly whose `module.prop` carries that code. Setup fetches the repository through `ModulesRepository.getRepo` and sets a download path, and `@After` shuts the server down. A shared helper plays the host's part. It waits for the started service, runs `DownloadService` with Robolectric's service controller, then builds the started `InstallActivity`. It waits until the task state is finished and returns the installed `module.prop`. One test drives the overview's Install for Moss and expects versionCode 9. The other seeds an installed Fern 11 and expects exactly one update row. It opens the sheet, sees "1.2 (12)", installs, expects versionCode 12, and then waits for the row to disappear.